In the banner image binding code, the local variable holding the Picasso request has the one-letter name `u`. That makes the placeholder, error and load calls harder to read at a glance. Give it a descriptive name. How images load, and what shows on failure, must not change.

When a banner item binds, the code casts the holder to `BannerAdapter.BannerViewHolder` and looks up the URL for the position in `adapter.urls`. It then builds a `RequestCreator` with `Picasso.with(adapter.context).load(url)` and keeps it in a variable named `u`. It sets `R.drawable.noimage` as both placeholder and error image and loads into `viewHolder.imageView` with a null callback. The name `u` says nothing, and next to `url` it reads like a shortened URL rather than a request builder. I'll rename it to `request`.

I could chain the calls fluently instead, but a plain rename keeps the change small and the behaviour clearly the same. The variable is local, so nothing outside this method refers to it. The calls, their order and the null callback stay as they are. No new test is needed; existing binding behaviour should still hold, such as the error image showing for a bad URL.